The VisicomApi constructor takes parameters named ids, login and pass. The values are actually a taxi id, a phone number and a code. The path constant is named AUTHORITY_new, though it ends up as the request path. These names mislead readers. The wanted outcome is names that match what the values are, with no change in behaviour.

Right now the VisicomApi constructor takes ip, ids, login and pass. It puts ids, login and pass into query parameters named id_taxi, phone and code, and it appends the Visicom constant AUTHORITY_new to TaxiService's IP through encodedAuthority. The comment on that constant already says it is appended as an encoded authority but ends up as the request path. So the name AUTHORITY_new is misleading, and its suffix is unclear. I will rename it PATH in the Api.Visicom class. I will also rename the parameters to idTaxi, phone and code so that each one matches the query key it fills.

This is a pure rename. The query keys, their order, the scheme lookup and the URL that gets built all stay the same. Any other code that uses AUTHORITY_new still needs to be found and updated, or the build breaks. Callers pass arguments by position, so renaming the parameters does not affect them. I am not switching to appendPath, because that would change how the path is encoded. A test should check that the URI built is identical before and after the rename, including the path and all four query parameters.